Identifying a device from the ZigBee device management screen breaks when the device id is not found locally: the presenter dereferences a missing device and crashes. The identify request also ignores the identify type the screen passes. The user should get a normal failure instead of a crash, and the gateway should receive the identify type.

Right now `deviceIdentify` calls `queryDevice(deviceId)` and immediately calls `getNodeId()` and `getEndPoint()` on the result. If the device is missing, that is a null dereference. The `type` argument is never used. `ControlModuleImpl.sendIdentify` is changing to take the device id and the identify type. It will load the `Device` through the DAO, call `listener.onFailed("设备不存在")` when the device is null, and put `node_id`, `end_point` and `identify_type` into the request. Since the control module now does the lookup, the presenter should just forward its two ints and drop its own query. Keeping the lookup in both places would be redundant and would leave the crash in place.

The `onIdentifyRequest` notice is still posted before sending, so a missing device now shows as request then failure instead of a crash. The presenter's new parameter names, `nodeId` and `endpoint`, do not match what `sendIdentify` now documents: the device id and the identify type, with 10 from this page. The contract interface and the callers of `deviceIdentify` still need a look to confirm they pass those values. A test should check that an unknown id reaches `onFailed` and that a known device's request carries its node, endpoint and identify type.